The profile edit screen reads album-picker results through the image selector's bean class and methods, whose names (f, a(), c()) say nothing about what they hold. The code should use meaningful names for the media item, its path and its type, so the image-pick handling is readable and easy to maintain.

Today EditInfoFragment casts the "select_result" extra to a List of f. For each item it calls a() to get the path and adds that to Images. It also calls c() and ignores the result. Nobody reading this can tell that a() is the file path or that c() is the media type without opening the library. The selector's bean class is getting readable names across the project: MediaBean, with getPath() and getType(). So every caller has to move in step, or the build breaks.

I keep behaviour exactly as it is. The cast stays unchecked. The loop still gathers every path, even though the selector was started with count(1). The type call stays with its result unused, and an empty list still throws into the catch.

EnterpriseSettingFragment and PersonInformationFragment use the same bean, and the latter also uses the browser builder. They need the same renaming. Any other user of the old names still needs a look.

A test should check that picking one image puts its path into the upload path.